The same case-insensitive string hash is written out three times, in PreviousUnauthenticatedId, DeviceDetails and UnauthenticatedId. Each copy can drift from the others and change hash codes without anyone noticing. One shared implementation should serve all three, and existing hash values must stay unchanged.

PreviousUnauthenticatedId.hashCode adds 217 to the ignore-case hashes of unid, swid and vendorId, the two limit-ad-tracking flag bits and vconsent's value. Its private hashIgnoreCase returns 0 for null and otherwise builds 31*h plus each character folded through toUpperCase and then toLowerCase. UnauthenticatedId has a private hashIgnoreCase with the same signature and a null check, and DeviceDetails has ignoreCaseHash. The DeviceDetails copy lacks the null check, but its callers guard for null before calling. Rather than adding a new utility class, I make UnauthenticatedId's version package-private and point the other two classes at it. Those classes probably share its package, but that still needs a look.

The UnauthenticatedId body needs a check that it really matches the removed copies character for character, including the upper-then-lower fold, or hash values will shift. The null-returns-0 behaviour keeps the "217 + vconsent value" case intact when all ids are null and both flags are false. Tests should pin exact hashCode values for null fields and for mixed-case strings, and check that strings differing only in case hash equally.